Saving a shortcut edge should not break when the picked shortcut names an icon resource that cannot be found. Today such an icon may make saving fail or crash. The shortcut should still be saved, just without its icon.

When the shortcut picker replies, the editor reads EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and, if present, an EXTRA_SHORTCUT_ICON_RESOURCE. To turn that ShortcutIconResource into a drawable, the code probably looks up the target package's resources and resolves resourceName to an identifier. A name that does not exist likely gives back an id of 0 or throws a NotFoundException. Nothing appears to guard that path, so the whole save is lost over a cosmetic detail. My plan is to treat any failure to resolve the icon as "no icon": catch the lookup errors, or check for a zero id, and keep going. I prefer this to rejecting the shortcut, because the name and intent are still valid. A missing package (NameNotFoundException) should be handled the same way.

In the existing ShortcutEdgeTest flow, the test should reply with an icon resource whose packageName is the app's own package and whose resourceName is the package name followed by ":drawable/no_such_icon". It should then assert that saving still reports save_success. Related screens also need checks. The settings activities should not crash when opened without the extras they expect, and SetBackgroundActivity should simply finish when it has no wallpapers. In DualAppEdgeView, the intent that opens AppSettingsActivity still needs to be started from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK.